The edit-controls tests never check Backspace in a masked code field. We want a test showing that Backspace blanks the last typed digit and keeps the "-" separator. Today no such check can work: the shared test window may not be active, so on GTK the keypress never reaches SWT.

Right now EditControlsTest builds one GXAsk host in a static @BeforeAll method and opens and force-activates its shell once for the whole class. Nothing disposes that shell between tests. The shell can lose activation to shells opened by earlier tests, and on GTK SWT sends no KeyDown to a control in an inactive shell. GTK then handles keys like Backspace itself, so a Backspace assertion would test GTK's behaviour instead of our key handling. To keep the window active for each test, I am turning open() into an instance @BeforeEach method. I am also adding an @AfterEach close() that disposes every visible shell on the display and spins.

With that fixed, the masked-code test can type "1345", send '\b' with SWT.BS, and assert that the text is "134-  ". That pins down that Backspace blanks the digit but leaves the separator. It then runs the existing focusLost check and expects "001-34" and 134. The static fields probably can stay, because each setup simply reassigns them.